The guild XP progress line in the guild shop info panel reads its first number from the guild object, which is the wrong source. That line should instead show the value kept on the player's guild shop state, so the panel matches the shop the player is looking at.

Right now the panel builds an InfoPanelButton whose text is UiResources.GUILD_XP_PROGRESS formatted with three things. The first is DisplayStringUtil.formatInt of SupportUtils.game.getGuild().getXp(). The second is the required XP for today's donation count, from GuildShopStats.getXpRequired. The third is "bright_blue". The maxed flag is true when GuildShopHelper.getDailyDonations is at least GuildShopStats.getXpLevelCount(). The wrong part is only the first argument: the counter belongs to the guild shop object, which SupportUtils.game.getGuildShop() gives me, and the matching accessor on it is getVersion(). So I replace just that argument and leave the required-XP value, the colour and the maxed condition unchanged. Several other accessors across the project are being repointed at the same time, such as the faction event lookup, the war result guild info, and the unit phase and world object calls.

There is one thing I still need to check. The comment above the return says the code calls getGuild() without a null check. After this edit the return no longer calls getGuild() at all, so that comment probably needs rewording. I should also confirm whether getGuildShop() can return null when the panel opens. A test should pin down two things: the formatted text carries the guild shop's getVersion() value, and the maxed flag flips exactly when daily donations reach the level count.